Several comments in JuHeSuan2Activity name view callbacks that don't match the methods actually involved. The tab-switch comment points to a group-book list handler, and the access-record callback talks about reloading a "bargain record". These comments should name the real callbacks and data so readers aren't misled.

In JuHeSuan2Activity, the tab-selected handler resets page to 1 and shows the loading dialog. Its comment says showGroupBookList then replaces the adapter data. The callback that receives this tab's list is probably showBargainProductList, so that is the name the comment should use. In showAddAccessRecordResult, a code of 0 leads to presenter.loadAccessRecords("0"), but the comment calls what gets reloaded "the bargain record". It should say the access records are reloaded. The stale names probably came from copied view-callback text. The same mismatch appears in sibling activities and fragments, including Seckill2Activity, WalkActivity, PromotionFragment and NewClassifySearchActivity, so I'm fixing those comments together.

I'm changing only comments, not the method names, because the callbacks are part of interfaces shared across screens. Renaming them would reach well beyond this file. Behaviour stays the same, so no test applies. The only check is that each comment names a method that really exists, which I still need to confirm for showBargainProductList.